Stopping or starting the encoder's drain thread in HWEncode isn't reliably seen by that thread. Its start, quit and end-of-stream flags are plain fields, so the loop may keep running or start late after another thread changes them. These changes need to reach the thread promptly and predictably.

EncEsThread keeps three plain booleans: m_bStart, m_bIsQuit and m_bIsEof. Its own doc comment admits that, since they are not volatile, another thread may see changes late. The drain loop reads these flags while the controlling thread writes them. Under the Java memory model, nothing forces those writes to become visible to the loop. The compiler may even hoist the read out of the loop, so a quit request could be missed indefinitely. Marking the three fields volatile fixes this cheaply. It is only single writes and reads of independent booleans, so I don't need locks or atomics. I'll update the comment to match.

The same pattern appears in other worker threads in the project, so I'm making the same change to the start and quit flags in EffectEncode, BaseGainAAC, BaseGainPCM, audioPlayerQuery and audioEncThread. A test should pin down that the loop exits once the quit flag is set from another thread.